Tests that open a map screen (the load map in the shipper loads test, and the order map in the order tests) leave that activity running after they finish. The map keeps reloading every minute, so the reload can fire during a later test, acting as the earlier test's user and disturbing that test. Each map test should clean up after itself so later tests run undisturbed.

Right now the map test builds InfoMapActivity through the open helper and keeps only the Activity, so nothing ever takes it through its lifecycle to destruction. The map's minute reload is probably set up on creation and torn down only when the activity is destroyed. Because Robolectric's looper and scheduler outlive a single test, that pending reload runs later under whatever test is active then, still carrying the login of the test that opened the map. The fix is to hold on to the ActivityController, call setup and settle as before, read the activity from it, and call destroy once the assertions pass. I do this inline rather than adding teardown to open, since I'm not sure what other callers of open rely on.

OrderMapActivity in the order test has the same leak and needs the same handling. A separate problem is that Robolectric keeps touch mode between tests, so a list outside touch mode holds its selected row on reload. A @Before in AppTest that turns touch mode on for every test fixes that. To check the map fix, run the map test followed by a test that depends on the current user, and confirm no stray reload reaches it.